The news list adapter still wires the second and third images of each row to the old listener classes. Those listeners are being renamed along with others across the app, so the adapter has to follow or the build breaks. Tapping either image must still open the same news item as before.

In the row binding, when a second entry exists, the adapter fills tv_title_two and tv_category_two from list.get(position).get(1) and gives img_two a NewsRowSecondClickListener(this, position). The third slot does the same from get(2), with NewsRowThirdClickListener on img_three. Each slot then does count -= 1. The problem is only naming: the listener classes are getting new names, the same way the detail and upload activities move to ServiceClickListener, FansClickListener and UpLoadCase…Listener. So the fix here is just to point each image at the renamed class. Nothing about behaviour changes.

The new names are SortOneClickListener for the second image and SortTwoClickListener for the third. The numbers look odd next to "two" and "three". My guess is they follow the zero-based index into the row, 1 and 2, but I still need to check that each class really reads that index and keeps the (adapter, position) constructor. A test should tap img_two and img_three in a full row and check that they open get(1) and get(2) of that row.